The calendar's day-intensity colors still point at the old `s8.AppColors` holder. The rest of the UI has moved to the shared `theme.AppColors`. The calendar should shade its highlight levels from the same theme source as the other screens, so one palette drives everything.

The calendar cell picks its color from `index`. Indices 1 through 4 use `t0.s_2.b` to blend `highlight` at 0.2, 0.4, 0.6 and 0.8. Any other index takes the plain highlight. A separate branch falls back to a fixed packed color through `t0.u_2.b`. Today every one of the highlight branches reads `s8.AppColors.highlight`. The other UI files are being repointed from `app.theme.AppColors` or `app.ui.theme.AppColors` to `theme.AppColors`, and `CalendarScreenKt` now reads `theme.AppColors.background`. This component is left on a different holder, so the calendar could drift from the theme.

I will swap only the qualifier to `theme.AppColors.highlight` and leave the alpha steps and branch structure alone. I keep the fully qualified reference, as the surrounding code does, rather than adding an import. I still need to check that `theme.AppColors` actually defines `highlight`. A test should confirm that indices 1 through 4 return the blended highlight at the same fractions, and that the fallback color is unchanged.